The private room voice panel no longer lines up with the RTC controller it drives. It still hands the controller an operation type the controller does not accept, calls an operation method under a name the controller does not use, and holds the controller's pending delayed-init handle as a different job type from the one the controller stores. The panel should work against the controller's current API. Sound toggles, bus-posted operations and pause-time cancellation of the delayed init should keep behaving as they do now, so voice in private rooms keeps working.

Today `dispatchCommand` takes an `RtcOperation` and starts a suspend job in the owner's lifecycle scope. That job calls `applyOperation` on the `RtcController` and returns early if the call suspends. The sound toggle builds a new `RtcOperation` and routes it through `dispatchCommand`, so it runs after the flag and the report have already changed. The `@Subscribe` handler `operationEvent` forwards a bus-posted `RtcOperation` unchanged. On pause, the panel reads `controller.initJob` as a `jobs.Task`, cancels it if it is non-null, and clears it.

The controller now queues operations as `ViewOptions` (its `opQueue` is a `Channel<ViewOptions>`). Its pending delayed init is typed as a `kotlinx.coroutines.Job`. So the panel's parameter types, the method it calls and its local job type all have to follow. I will switch `dispatchCommand`, `operationEvent` and the toggle's constructor call to `ViewOptions`, call `runOperation` in place of `applyOperation`, and type the local init job as `Job`, with the imports adjusted to match. I am not adding an adapter from the old operation type, because the controller's queue only speaks `ViewOptions`. A second type would only keep two shapes alive.

The toggle keeps passing its constructor arguments in the same order, `soundOn` included. That assumes `ViewOptions` takes the same parameter list, so I need to check its constructor before relying on it. The init-job cancel stays guarded by its null check and then clears the field. `Job.cancel(null)` matches the coroutine API's cancel with an optional cause, so that call stays the same. The controller notes that nothing currently stores the launched job in `initJob`, so on pause this branch probably sees null. Any sender that posts the old operation type on the event bus also has to move to `ViewOptions`, or `operationEvent` will not receive it. That still needs a look across the project.

A test should pin down three things. The toggle's operation has to reach `runOperation` with `soundOn` carried through. An operation posted on the bus has to be forwarded unchanged. On pause, a non-null `initJob` has to be cancelled and the field left null.